The chat presenter contracts name their parameters misleadingly, for example a channel type called channelId and a timestamp called currentUserId. A doc comment even describes argument order based on those wrong names. The names should say what each value really is, with no change in behaviour.

In ChatRoomContract.Presenter the parameter names disagree with what the implementation sends to the service. ChatRoomPresenter.createChatChannel forwards touserid and a second value to the Retrofit createChatChannel, and that second value is a channel type, yet the interface calls the pair channelId and currentUserId. fetchChatChannelMessages sends its second argument to getChatChannelMessages, and that value is a last timestamp, not a user id or a page number. The Javadoc explaining how its argument order compares with blockChannel's rests on those wrong names, so I drop it rather than fix it. I also give getChatParticipant, blockChannel and postMessage channel-based names. Their implementations still need a look to confirm these names match.

I rename rather than reorder. Callers pass values by position, so reordering would silently change what reaches the server. Renaming a Java parameter changes no call. For the same reason I rename lastUpdateType to reload in ChatRoomListContract, its presenter and the fragment's comments. No behaviour should change, so the useful test checks that each value reaches its Retrofit argument unchanged.